MyTeamActivity's cancelPermission event handler is annotated with an unclear `cfu` annotation from the `unnamed` package instead of EventBus's own subscriber annotation. The handler should be marked with EventBus's standard annotation, so it is clear to readers and to EventBus that it runs on the main thread.

Right now cancelPermission carries @cfu(a = ThreadMode.MAIN). `cfu` is imported from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. The name tells a reader nothing, and whether EventBus actually treats this method as a subscriber depends on `cfu` mapping onto its Subscribe annotation. That mapping still needs a look. I'll switch to org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. This keeps main-thread delivery, which the handler probably needs because it observes LiveData with `this` as owner. Then I'll drop the cfu import, which nothing else here uses.

Other subscribers across the app use the same pattern: FriendsApplyFragment, SeeMeActivity, PayActivity, MyFragment, RecommendFragment and more. They get the identical swap so every handler uses one annotation. A test should post a CancelPermissionEvent to a registered MyTeamActivity and check that cancelHostStatus is called on the main thread with the event's hostId.